AllGroupFragment no longer builds. Its anonymous IntercomEvents.IntercomEventListener still overrides the old callback names (onStateChanged, onLoginResult, onGroupChanged and others), and the group adapter's child-click callback has also been renamed. The fragment should implement the current callback names so the project compiles again. It must keep reloading the group list when a group is updated and keep its online check on item actions.

The listener in AllGroupFragment overrides onStateChanged, onLoginResult, onGroupChanged, onGroupNotice, onStatusChanged and onGroupSwitched. The interface now declares onGroupUpdated, onGroupAdded, onGroupRemoved, onEnterGroup, onSpeakerStart, onSpeakerStop and onLoginStateChanged, so every stale @Override fails. I map each old method to the new one by its parameter signature rather than by its old meaning. The single-int method becomes onGroupRemoved, the three-int one becomes onSpeakerStart, the four-int one becomes onSpeakerStop, and the boolean/LoginUserCfg/int one becomes onLoginStateChanged. Of the two IntercomGroup methods, the one that calls refreshGroups becomes onGroupUpdated and the empty one becomes onGroupAdded. I only rename the methods and leave every body as it is. The old onStateChanged body is empty, so after the rename onGroupRemoved does nothing here, while IntercomGroupListFragment reloads its list on that callback. I keep this fragment's behaviour unchanged for now. Whether it should also refresh on removal still needs a look.

The adapter's item callback onItemChildClick becomes onItemAction, as it does in IntercomGroupListFragment. I still need to check the adapter's listener type to confirm the new name. A test should check three things. Dispatching IntercomEvents.onGroupUpdated reaches this fragment's refreshGroups. onGroupDeleted arrives as onGroupRemoved. onItemAction still stops early when getLoginUserCfg is null or the user is offline.